The edit-profile binding no longer matches the base form binding it passes its views to. That base class's constructor takes its views in a new order, and some fields were renamed. The `lastNameEditText` field is now `errorInput`, and the second slot is now a `Button`. The profile binding still passes views in the old order, so it no longer compiles. Even if it did, a view could be cast to the wrong type or wired to the wrong field. The profile screen needs to build again, with each view bound to its correct role.

The profile binding's constructor hands the superclass one view per slot. It takes each view by index from the bindings array and casts it to that slot's type. Today the second slot gets `(EditText)bindings[10]` and the twenty-second gets `(Button)bindings[11]`. The constructor then clears tags and, in the rebind logic, drives `lastNameEditText`. Under the `0x1020001` mask it sets `errorText` on that field. Under `0x1000081` it sets that field's enabled state from `notLoading`, alongside the spinner and the submit button's invisibility.

The base form binding, which this class probably extends, has reordered its constructor. Its second slot is now `Button saveButton`, and the slot near the end that used to be `saveButton` is now `weightInput`, an `EditText`. Its seventh slot is now `errorInput` and its ninth is `dobInput`. The `lastNameEditText` field is gone. The parameters are positional, and several neighbours share a type. The compiler will catch the `Button`/`EditText` mismatch at slots two and twenty-two. It will not catch two `EditText` views landing in swapped slots, and that is the real risk.

I keep the same index-to-slot scheme and do not rebuild the mapping another way, because the rest of the class relies on those indices. Bindings[10] becomes the `Button` for the save slot, and bindings[11] becomes the `EditText` in the later slot. Other indices keep their current casts. The references to `lastNameEditText` become `errorInput`, both where the tag is cleared and where error text and enabled state are set. Because `errorInput` sits in a different slot than `lastNameEditText` did, it now receives a different array entry. I still need to confirm against the layout that this entry is the view meant to show `errorText`. The sibling renames in the lesson-item, scroll-list and register bindings follow the same pattern but are independent of this class.

A test should inflate the profile layout and check that construction throws no cast exception. It should also check that `saveButton` is a `Button`, and that setting the error text updates `errorInput` and nothing else. Finally, it should check that the loading state disables `errorInput` and `zipInput` and hides the submit button.